XmlIndex fills its KEY_TYPE and VALUE_TYPE constants through a cached, string-based class lookup inside a static initializer. It wraps a checked ClassNotFoundException that can never happen for String or XmlNode. This is noisy and hides typos from the compiler. The constants should be plain, compile-checked class references, with the same values and the same EMPTY_MAP behaviour as today.

At present the static block in XmlIndex reads two package-level statics, keyTypeClass and valueTypeClass. If either is null, it calls Class.forName with "java.lang.String" or "com.drarotix.xml.XmlNode", caches the result, and turns ClassNotFoundException into NoClassDefFoundError. It then assigns KEY_TYPE and VALUE_TYPE and finally builds EMPTY_MAP over Collections.EMPTY_MAP. The cache fields are only read once, inside a class initializer, so the caching does nothing useful. Because the class names are string literals, the compiler cannot check them, and a rename of XmlNode would only fail at runtime. The same pattern shows up in XmlNodes, Javac and Resource, so I am replacing it with class literals throughout, not keeping a tidied-up helper.

I plan to initialise KEY_TYPE with String.class and VALUE_TYPE with XmlNode.class directly in their field declarations. The static block is then left with only the EMPTY_MAP construction, and its comment about put throwing UnsupportedOperationException stays. Field initializers run in textual order before the block, so the two types are still set before EMPTY_MAP is built. Dropping keyTypeClass and valueTypeClass could break something in the same package that touches them, so I still need to search for uses. A test should check that KEY_TYPE is String.class and VALUE_TYPE is XmlNode.class. It should also check that EMPTY_MAP.put still throws UnsupportedOperationException.